TutorialGuide has fallen out of step with the rest of the codebase. Shared helpers are being moved to clearer names: the image loader's entry point, and the engine field that holds the active game session, which currently goes by "level" in this class and by "screen" in ItemDropManager. Other classes such as DialogPanel, ItemDropManager, CgViewer and GameScreen are moving to the new names at the same time. Until TutorialGuide follows, the build stays broken. Loading the arrow, number and button images, and checking whether the hint box is visible during the button-tutorial steps, should behave exactly as before.

Right now the TutorialGuide constructor loads three images, ui_guide_arrow, ui_guide_num and ui_guide_button, through ImageLoader.loadImage. In the paint switch, cases 19 through 27 read _Project.instance.engine.level.guide.hintVisible to decide whether to paint hintBox before drawButton. The neighbouring classes are moving to ImageLoader.load and to _Project.instance.engine.game as the path to the active session. ItemDropManager reaches the same object through engine.screen today, which points to one session object known by several field names. Once the old names are gone, this file no longer compiles. The fix is mechanical: call the new loader name in the constructor and use engine.game.guide in every hint check.

I could also route the hint check through a local reference instead of the long static chain. But ItemDropManager keeps the full _Project.instance path for its engine.game calls, so a plain rename keeps this class consistent and easy to review. I keep the case grouping, the drawButton calls and the resource names exactly as they are, so nothing behaves differently. One thing to confirm is that the session object reached through engine.game still has a guide field with hintVisible. I'm also checking that no other reference to engine.level or loadImage remains in this file, since I'm only looking at the cases I know about.

Beyond this file, every remaining caller of the old loader name and of engine.level or engine.screen needs the same treatment, so I'll search the project for them. There is little to test beyond a clean compile. A quick smoke test should show the guide arrow and button images still load. It should also show the hint box still appears and disappears during tutorial steps 19 to 27 as the guide's hintVisible flag changes.